The bank card lookup in BankCardUtil swallows failures. On a malformed URL or a network error, callers get an empty or partial string and cannot tell that from a real response. The reader is also left open if reading throws. Callers need an unambiguous failure signal, and the stream should always be released.

Right now the method builds the URL with "&cardBinCheck=true", opens a connection through NBSInstrumentation, and appends every line from a BufferedReader into getRe. When a MalformedURLException or IOException is caught it only prints the stack trace and falls through to return getRe.toString(). That gives "" or whatever was read before the failure. The in.close() call sits inside the try, after the loop, so any exception mid-read skips it and the reader leaks.

I'll hoist the reader declaration out of the try and return null from both catch blocks. Closing goes into a finally block via CloseUtils.closeIOQuietly, which probably tolerates a null reader, so the case where opening the connection fails before in is assigned still works. I pick the quiet close so a failing close can't mask the real result. Line breaks are still dropped on success, and I'll update the method comment to match. The callers that currently treat "" as failure need a look, since they must now check for null. A test should pin null for a malformed URL and for a stream that throws mid-read, and the concatenated text for a normal response.